Several GRPCHelper flows misbehave after failures. When setting up the secure channel throws (an SSL error, a missing certificate file, or anything else), the code reports the error and then goes on to call connectDevice anyway. One streaming call swallows its errors without telling the caller. Subscribing to metrics can send metrics the user did not pick. VTT uploads look up the local file length using an inconsistent filename. Each failure should reach the listener once and stop there, metrics subscriptions should honour the selection, and uploads should resolve the filename the same way everywhere.

In the connection paths, each catch block prints the stack trace and calls listener.onError, but control then falls through to connectDevice(serverName, ip, pincode, port, listener). So after a failure the caller gets onError and then a second connection attempt that is likely doomed, and that attempt may report again or fire a success callback. I will add a return after each onError, in the SSLException, FileNotFoundException and generic Exception branches and in the earlier single catch, so a failed setup ends the flow. Separately, one StreamObserver's onError only prints the stack trace. I will forward the throwable to listener.onError(t) so callers learn that the stream died.

In subscribeToMetricsData, metricsList is seeded with everything from availableMetrics.getMetricsList(), and the loop then adds items on top of that, so unselected metrics (and duplicates of selected ones) go into the request. Starting from an empty ArrayList lets the loop be the only source. For the upload, the UPLOAD_BEGIN branch works out the name by hand with substring on lastIndexOf("/"). Using getFilename(filepath) keeps it in step with how the rest of the upload names the file. I should probably confirm that getFilename takes a bare path here. Tests should check that onError fires once with no connectDevice call when setup throws, that stream errors reach the listener, and that only selected metrics are subscribed.